The order list's status row still talks to the order data and the shared view helpers in the old getter-and-static-call style. The related model classes and helpers are being reworked across the app: other adapters already call the visibility helper on the view itself. This row should follow the same idiomatic form so it builds and reads consistently with the rest. Nothing visible may change: the per-order app type, the chat and call button states, the detail, direction and chat actions, and the choice of which phone number to dial must all behave exactly as they do today.

Right now `OrderStatusViewHolder` reaches into the order wrapper through Java-style accessors. It uses `getUserData()` and `getOrder_status()` on `orderStatusList`, `getCbl_user_order_addresses()` on the user data, and `getType()` on `AppDataType.Custom`. It sets the chat and call button states by passing the view as the first argument to `StaticFunction.checkOrderStatus`. Other adapters are moving to calling `checkVisibility` as an extension on the view. So the helper object probably now exposes its view helpers as extensions, and the models probably expose plain Kotlin properties. This holder is one of the remaining call sites in the old style, so it should move too.

The fix is mechanical. I import `StaticFunction.checkOrderStatus` and call it on `tv_chat_user` and `btn_call` with the same app type and `userData.status` arguments. Every getter becomes property access: `userData`, `order_status`, `cbl_user_order_addresses`, and `AppDataType.Custom.type`. I could leave the getter calls where Kotlin still resolves them. That would leave this file mixed and out of step with the other adapters, so I convert all of them at once. I keep the `StaticFunction` import because the file may still use it elsewhere.

The behavior has to carry over exactly. When `mAppType` is above `AppDataType.Custom.type`, it is replaced by the user data's `type`, and a null type still falls back to 0. The adapter still gets the user data, the order status list, the resolved type, `clientData` and `appUtil`. The chat view's state is set only when `clientData?.chat_enable == "1"`, so a null `clientData` still skips it. The call button's state is always set.

The phone logic is the fragile part, because the rewritten expressions are long. If the address list is non-null and non-empty and its first entry has a non-empty `phone_number`, that number is used. In every other case, including an empty or null first-address number, the customer's `customer_phone_number` is used. A null result still becomes an empty string before `callback.callPhone`. I keep the explicit null check on `cbl_user_order_addresses`. If the property turns out to be non-nullable, that check is only redundant and harmless. If it is a platform or nullable type, removing it would risk a crash. The click handlers for more detail, direction and chat keep passing `orderStatusList.userData` to the callback, and the empty listener on the layout stays.

Other call sites of `checkOrderStatus` and of these getters elsewhere in the project still need a look. If the helper became an extension, every caller of the old form has to move as well, or the build breaks. I also need to confirm that `userData` really is non-null here, since the old code dereferenced it directly and so does the new code.

A test should pin down the observable behavior, not the syntax. With chat enabled as "1", the chat view gets its state set, and with any other value or a null `clientData` it does not. An app type above Custom takes the user's type, or 0 when that type is null. The call button dials the first address's number when present, falls back to the customer's number when the first address's number is empty or missing or the list is empty, and sends an empty string when both are null.